The list adapter base class carries several ways of doing the same thing. It has three constructors, two of which seed data in different ways: the List one keeps the caller's own list rather than a copy. It also has a varargs bulk add next to the Collection one, an insert that just forwards to add, and an in-place update. I want one way in: an adapter always starts empty and is filled through the remaining add and remove methods, so its contents only change through calls that notify.

Right now the Context-only constructor and the array constructor both build a fresh ArrayList, but the List constructor stores the caller's list as mObjects directly. A subclass seeded that way shares its backing list with outside code, and any change made through that reference skips mLock and every notify call. Copying in that constructor would close the gap, but the seeding constructors add little over building an empty adapter and then calling addAll(Collection). So I would rather keep only the Context constructor, have it create its own ArrayList, and fold the private init helper into it. For the same reason I am dropping addAll(T...), which repeats the Collection version's counting, locking and footer notification, and which makes overload resolution awkward when T is itself a collection. I am also dropping insert, which only calls add(object, index), and update, which does a set under the lock plus notifyItemChanged offset by the header count. With the varargs method gone, the Collections import has no use left.

Before removing anything I need to search the project for subclasses that call super with an array or list, and for callers of addAll with varargs, insert or update. Each of those has to move to the Context constructor followed by addAll, or to add(object, index). Callers of update need their own plan, because nothing else here replaces an item in place. A test should check two things: a freshly built adapter has a count of zero, and adding a collection raises a range insert placed after the headers.